After a firmware update finishes and the user taps OK on the success dialog, the firmware screen closes. The band is then left unlinked. The main screen does not get its link back on its own, so the user has to reconnect by hand before the app can read the new firmware version or do anything else with the band. The wanted behaviour is that leaving the firmware screen after an update restores the link to the bound band automatically. Opening the firmware screen again should then report the new version as current. The test suite should cover this whole path end to end.

Today the firmware test stops once the bracelet reports the new image. It checks the success message, that the bracelet's firmware is "0001E07_V061", and that the progress bar is full. It never taps OK and never looks at what happens after the firmware screen goes away. During the update the screen drops the link through disconnect. When the screen is destroyed with bStopService off, nothing asks for a connection again, so the main screen is left unlinked. The fix goes into BleFragmentActivity. It remembers that this screen dropped the link, clears that mark whenever the screen asks for a link, and in onDestroy reconnects to the stored device address when the mark is still set. That seemed better than having the main screen reconnect in onResume. That approach would fire on every return to the main screen, even when nothing dropped the link.

The test needs two setup changes to reach that path. First, check() must reuse the same PremierMainActivity instead of building a fresh one each time. Otherwise the second pass would start its own link and prove nothing about recovery. So I keep the main screen in a field and build it only once. Second, I keep the ActivityController for OtaActivity so the test can drive it through pause, stop and destroy after OK finishes it. Robolectric does not destroy a finished activity by itself, and destroy is where the reconnect happens.

There is an edge case with the service binding. By default Robolectric calls onServiceDisconnected when unbindService is called, and Android does not. If that stays on, the first OtaActivity unbinding from BleService could run disconnect callbacks that would never happen on a device. That would probably throw off the link state the second check waits on. So I turn it off in setUp, with a note that this matches Android.

The renamed test pins down the full path. It taps the positive button of the latest AlertDialog and waits until the activity is finishing. It then destroys the OTA screen through its controller and calls check() again. That waits until P_CUR_BLE_STATE is "3", which shows the link came back without help. Last, it expects the screen to show cur_firmware_version_is_newest, and tv_fw to end with "V061". The version check matters because it proves the reconnect really talks to the updated band and does not show a cached value.